The album thread list is unreliable in several ways. The first load can run before the board id from the intent is read, so it may fetch the wrong board. When the network fails, the cached threads and cached carousel photos are never shown, and cached rows with no board info can crash the screen. The last partial page of a board is dropped. A failed prefetch leaves a user waiting at the footer with nothing loading. Overlapping loads can also crash or mix data. Each board should show its own data, use the cache when offline, and reach its final rows.

The first problem is ordering in onCreate. GetHotThreadListTask(0) is started before strBid is read from the intent and before the fallback id "52801362806513102" is applied. The constructor copies strBid into tBid, and the background work reads strBid too. So the first load can run with whatever strBid held before, or with null. The fix is to start the task only after strBid is final. I won't try to pass the id into the task instead, because the rest of the task body reads the field anyway.

The cache fallbacks never work. In the album list path and in selTurnPhotoTable, albumListDao.queryList is called but its result is thrown away. The code then checks the empty list it created just before, so the cache is always seen as empty. Assigning the query result fixes both. That opens a new path, though. Rows read back from the cache probably carry no board info, and onPostExecute calls result.getBoardInfo().name and boardinfo.subscribe without any check. So I keep boardinfo only when the result brings one, take mAlbumName from boardinfo when it isn't null, and make the subscribe check handle a null boardinfo.

Shared state is the next risk. doInBackground sets mGetAlbumListResponseData to null at the start and writes mTurnPhotoList from the worker thread. onPostExecute then reads total_count from that shared field. If a refresh overlaps a page load, one task's onPostExecute can find the field nulled or replaced by the other task, which means a crash or the wrong count. Locking would be heavy for an AsyncTask setup like this. Instead, each task keeps its own copy of the response it loaded and its own turn-photo list. The shared mTurnPhotoList is only assigned on the UI thread, in the tag == 0 branch, and it falls back to an empty list rather than null. When the task has no response of its own, for example because it came from the cache, the rows-left count is treated as 0, so no prefetch starts. That matches the comment about cache rows.

The paging bound is off. In the tag == 1 path, count is total_count minus page * 20, and the return list is set to null when count < 0. Taking the comment's own example of total_count 45, page 3 gives -15, so a page holding 5 real rows gets discarded. The list should be dropped only when the page starts past the end, which means count <= -20. The prefetch check in onPostExecute stays at count > 0, so page 4 is still not prefetched.

GetNextHotThreadListTask clears isGetNextThread and only acts when it gets a non-null result. If the prefetch fails while the user has already scrolled to that page, nothing ever loads it. To fix that I record the requested page in the task. When the result is null and page equals that recorded page, the task starts a normal GetHotThreadListTask(1) so the footer pull is actually served. If the user hasn't reached that page yet, nothing happens, and a later pull can retry.

A test should pin down several things. The first request should use the intent's bid, or the fallback when the bid is empty. With the network off, cached threads and photos should appear, with no crash when board info is missing. A board with total_count 45 should show all 45 rows over three pages. A failed prefetch on the current page should trigger a direct load. A refresh that overlaps a page load should neither crash nor swap counts.